Every Robolectric trade test in the trade package carries its own copy of the same scaffolding: the runner annotation, the shared MainActivity controller field, the server start before the class, and the controller teardown after each test. Keep that setup in one place so the test classes stay short and cannot drift apart.

WtFragmentTest currently declares @RunWith(RobolectricTestRunner.class), a private ActivityController<MainActivity> field, a @BeforeClass that calls AppHost.server(), and an @After that destroys the controller. BuyFragmentTest, SellFragmentTest, EntrustDetailsActivityTest, BBJYBillActivityTest and BbjyFragmentTest repeat the same block. They also statically import text and sometimes page, type or buy from Trading, a final helper class with a private constructor. I'll make Trading an abstract base class and move the runner annotation, the controller field (package-private, so subclasses can assign it), startServer and close into it. Each test then extends Trading. An inherited @RunWith and inherited JUnit lifecycle methods still apply to subclasses, and the static helpers become reachable without the static imports.

Edge case: close() calls controller.destroy() without a null check, as each class does today. A test that never opens MainActivity would throw in teardown, so every test must still assign controller. It's probably worth looking at whether a guard is needed. There is no new behaviour to test. Running the whole trade suite unchanged should show that setup and teardown still happen for every class.